The order entry form accepts an order as complete when the date, supplier, payment method and bank name are filled and the order table has rows, even if cells inside those rows are blank. An order with incomplete line items should not pass the required-fields check, so bad data is not saved.

Right now `isNotFieldsEmpty` returns true once `dpkDate` has a value, `txtSupplier` and `txtBankName` are non-empty, `cboPaymentMethod` has a selection and `tblOrder` has at least one item. It never looks inside the rows, so a line with missing values still counts as valid. The row contents need to be part of the same condition. I plan to reuse `isTableViewNotFieldsEmpty` instead of writing a second row loop here. I read its result as something whose `getValue()` is a message string, where an empty message means every row is filled. The `0` argument's meaning is unclear, so I need to confirm what it selects before relying on it.

When only the row check fails, the else branch builds `message`. It still needs a look to see whether that message mentions incomplete rows. Otherwise the user gets no useful hint, so it probably should include the helper's text. Tests should cover three cases: a fully filled order passes, an order with one blank cell in a row fails, and the existing header-field failures behave as before.